The restart lambdas in the thermostat screens have vague parameter names such as `i`, `flag` and `obj`. Some also call helpers whose names don't match what they draw, such as `drawSmallSpacer` for a section heading. Rename these so the code reads true and is easier to maintain.

In case 0, DelimiterAction's invoke casts its captured `delimiter` to a String and passes it to `ThermostatScreensKt.drawSmallSpacer` with `updateChangedFlags(1)`. A spacer has no text, so this call is probably drawing a titled heading, and the name hides that. I'll point the call at `drawSectionTitle` instead. I'll also rename the unused int constructor argument from `i` to `changed`, because it is probably the Compose changed-flags value. The call rename needs the matching declaration in ThermostatScreensKt, which I still need to check. I'm renaming rather than adding a wrapper so there is only one name for the heading composable.

The same pass covers the sibling lambdas. TitledContentLambda gets selected/accent/onClick for drawChip, ParamAction gets modifier/changed/onClick, and ScreenInvokeLambda gets a `drawSignOutDialog` target. Behaviour must stay the same: the flags passed and the argument order do not change. A test should check that the heading still renders the captured text and recomposes the same way.